When the current session has no graph session data, adding an edge from a vertex fails with a bare NullPointerException that says nothing useful. Both addEdge overloads, with and without an edge order, should instead fail with a clear exception that states the session has no graph data. Then callers can tell a misconfigured session apart from a real bug.

Both addEdge overloads on the vertex first call ObjectivityUtilities.checkPersistent(this). They then call getGraphReference().addEdge(...) directly. getGraphReference throws NOT_IN_TRANSACTION when no transaction is active and otherwise returns whatever graph it has looked up. That value can be null when the session carries no graph data, and the chained call then throws a NullPointerException. I don't want to change getGraphReference itself. Other methods in this class probably call it too, and some may treat null as meaningful, so that still needs a look before anything there changes.

I'll add a small private requireGraphReference that calls getGraphReference and throws an IllegalStateException with the message "The current session has no graph session data" when the result is null. Only the two addEdge paths will use it. The checkPersistent call stays first, so a non-persistent source vertex still fails before the graph lookup. A test should make a session with no graph data, call both overloads, and expect the IllegalStateException with that message. It should also check that calling outside a transaction still raises NOT_IN_TRANSACTION.